The default-argument bridge for signing out in FirebaseAuthManager uses meaningless parameter names such as function1 and i. Its Javadoc also refers to i. Readers have to decode the bitmask logic by hand. The parameters should carry descriptive names so the method reads clearly, with no change in behaviour.

signOutDefault takes the manager, a Function1, an int bitmask and an unused Object. When bit 0 of the mask is set, it replaces the callback with null and then calls signOut with whatever callback is left. The logic is fine. The problem is only that the names function1 and i carry no meaning, and the Javadoc has to say "bit 0 of i". I'll rename them to callback and mask and update the comment to match. That follows the same naming the sibling bridges in ThemeManager and ChatViewModel are getting.

I'm keeping the method name signOutDefault and the obj parameter as they are. Renaming the method would ripple out to its callers, which need a look first. Since parameter names aren't part of the binary signature, nothing calling this should break. A test would confirm two cases. A mask with bit 0 set still leads to signOut(null). A mask without it passes the given callback through unchanged.